The tablet activities set up their dialog window and toolbar through a scattered mix of helper names: initWindow, setupWindow, setupToolbar, initToolbar, setSupportToolbar and an unclear C. Each screen should size its window and install its toolbar the same way. That makes the code easier to follow and keeps the screens behaving alike.

ImagePreviewActivityTab calls initWindow() right after inflating its layout. It later calls setupToolbar(toolbar) once the app bar is made visible. Several sibling screens, such as NewCategoryActivityTab, VATActivityTab and CategoryListActivityTab, already call setDialogSize(). So there are two names for what is probably the same window sizing. The toolbar helpers vary the same way across files. I am settling on setDialogSize() for the window. For the toolbar I am calling setSupportActionBar directly instead of any wrapper. That is the standard framework entry point, so no extra indirection is needed.

I still need to confirm that the old wrappers did nothing beyond these two calls, for example setting a title or a navigation listener. If they did more, that behaviour has to move with the call. Callers that set a title before installing the toolbar, like AddPaymentActivityTab, keep that order. Once no caller uses the old helpers, they can probably be dropped from the base class. A quick check for each screen should confirm that it still opens at dialog size, shows its toolbar, and keeps its title and back behaviour.